HomeFragment carries small bits of redundant code that IDE inspections flag. There is a needless outer-class qualifier on the slider timer task, and the ViewPager adapter casts `container` even where the plain `ViewGroup` would do. This cleanup should leave behaviour unchanged and make the code easier to read.

In the resume path, HomeFragment reschedules the slider with `new HomeFragment.SliderTimerTask()`. Since `SliderTimerTask` is a nested class referenced from inside HomeFragment, the qualifier adds nothing. In the pager adapter, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` just to call `removeView` and `addView`. Both methods are declared on `ViewGroup`, which is the parameter's type, so the casts only add noise. Dropping them also stops the code from depending on the concrete pager class. The other fragments get similar tidying, where locals are returned or passed straight away and can be inlined.

I keep the changes purely syntactic. The same nested class is instantiated with the same 5000 ms delay and period. The same views are added at index 0 and removed. No new test is needed. A check that the slider still auto-advances and pages still attach and detach is enough.